The Epidemic Sound music dialog does not handle the end of a login well. When a user taps a locked track and logs in, the dialog should refresh its login button and then open the page the track needed. When the login fails, the dialog should drop its pending-login state, so that the next locked track asks again. Closing the dialog should also release the repository's hold on it, so a dismissed dialog is not kept alive or called later. Collection, collections-list and search requests should still get valid tokens without each request adding its own refresh wrapper.

Today every request the dialog makes wraps its holder in a `TokenCallback(15, repository, holder)`. That covers the collection load, the collections-list load and the search through `runWithKey`. The repository's `tokenHolder` gets a fresh `RefreshCallback(this, 19)`. `releaseResources` clears `fadeOutVolume` and `progressDialog` when the latter is this dialog, but it never touches `tokenHolder`. So after the dialog closes, the repository still points at an object that points back at it. The dialog also has no single place that receives the login outcome and decides whether to call `restoreLogin` or reset `loginPending`.

I want the dialog to be the token holder itself and to expose `onLoginResult(boolean)`. That method updates the login button. On success it calls `restoreLogin(null)`, so the page asked for by the locked track opens. On failure it sets `loginPending` to false. The holders and `SearchCallback` are then handed to the repository directly as `AuthAction`s. I expect the repository to make sure tokens are fresh for the actions it runs, and to fail an action through `onFailure` when there is no authorization state. The new `QueuedTask` kind 10 points that way. How the repository actually calls `tokenHolder` and `onLoginResult` still needs a look in the other changed files. So does whether `TokenCallback` and `RefreshCallback` kinds 15 and 19 have other users left.

In `releaseResources` I clear `tokenHolder` only when it is this dialog. I follow the same identity check already used for `progressDialog`, so that a newer dialog that has replaced it is left alone. A failed login must not leave `loginPending` set. Otherwise a later successful login from another path could open a stale page. The cached-collection shortcuts, the 100-item thresholds in `collectionCache` and the rest of the request flow stay as they are. Only the callback handed in changes.

Tests should pin down a few things. Dismissing the dialog nulls `repository.tokenHolder` when it was this dialog, and leaves it unchanged when another dialog has taken over. `onLoginResult(true)` updates the button and calls `restoreLogin(null)`. `onLoginResult(false)` updates the button, sets `loginPending` to false and opens nothing. A search, a collection load and a collections load each still reach their holder's success or failure path through the repository. They should not pass through an extra refresh wrapper.